When a game writes a lot to stderr while its stdout is still open, the launcher never notices the game has ended. The game blocks, and the game-exit events such as reactivating the launcher window never run, so the user is left with a hung launcher. A game that logs heavily to stderr should still finish normally and trigger its exit events.

Right now GameInstance starts the game with Runtime.exec and reads only process.getInputStream() through a BufferedReader. Nobody drains stderr. Once a child fills the OS pipe buffer for stderr, it blocks on its next write and never reaches the end of stdout. The reader thread then waits forever, and the type 0 exit events never fire. I could drain stderr on a second thread, but switching to ProcessBuilder with redirectErrorStream(true) folds both streams into the one reader the code already has. That costs no extra thread. Since ProcessBuilder takes a list of arguments, makeCommand has to return a list rather than one string. That also stops paths with spaces from being split, which the old comment admitted. javaArgs is split only before options starting with '-', gameArgs on whitespace, and empty parts are dropped.

The test should pin down the exact failing shape. A tiny main class in the test sources writes far more than a pipe holds to stderr, 200000 characters, and only then prints a line to stdout. I launch it through a real GameInstance using the running JVM and target/test-classes as classpath. The test adds a type 0 event that flips a flag and waits for the flag. System.out goes to a null stream so the merged output doesn't flood the test log. With the old code the wait should time out. With the change the event runs.